Across the app, dialog windows are sized with the bare literal -1 for both width and height. The value works, but a reader has to know that -1 means "fill the parent". Several places add comments explaining this, and those comments repeat each other and drift out of step. We want every dialog that fills the screen, in this activity and in the other fragments and adapters that build the same kind of dialog, to say plainly in the code that it matches its parent in both directions. The dialogs must look and behave exactly as they do today.

In this activity, each custom dialog (the alarm dialog, the firmware and format-SD prompts, the device update dialog, the permission dialog) follows the same steps. It creates and shows the `Dialog`, takes its `Window`, and sets a translucent backdrop colour from `R.color.color_a0000000` on the decor view. It then calls `window.setLayout(-1, -1)` and sets the content view to a layout. The `-1` is Android's value for "match parent", but nothing in the call says so. In other files the same call has a comment explaining that -1 is MATCH_PARENT, which is a sign the literal is unclear to readers.

The fix is to pass the named constant `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Its value is -1, so the window size does not change and the runtime behaviour stays exactly the same. I could also use `WindowManager.LayoutParams.MATCH_PARENT`. That class extends `ViewGroup.LayoutParams`, so it would work too. Still, `ViewGroup.LayoutParams` is the usual way to refer to it, and it only needs one extra import here. I could also pull the five sizing calls into a shared helper. But each dialog has its own ordering of `setCanceledOnTouchOutside`, the backdrop colour and the content view. Some of the dialogs in other files don't set a backdrop at all. A helper would cover more than this readability problem calls for, so I'm keeping each call where it is.

This file needs a new `android.view.ViewGroup` import. I'll put it next to the other `android.view` imports. Then I'll replace the argument in all five `setLayout` calls in the activity. Other files need the same change: the album, playback, live video, push message, cloud history, AP guide, Wi-Fi failure and water-sensor fragments, the left menu, the service terms activity, and the Kotlin order-list adapter, where `ViewGroup.LayoutParams.MATCH_PARENT` is written the same way. Files that don't already import `ViewGroup` will need the import. Where a comment only existed to say "-1 is MATCH_PARENT", I'll remove it, because the constant now says that. Comments that explain something else, such as the Chinese note about full-screen width or the note about which dialog layout variant is shown, stay. In the left menu, the comment that mixed both ideas should keep only the part about the dialog and backdrop filling the window. More call sites probably exist beyond the ones I know about, so I need to search the project for any remaining `setLayout(-1` calls.

There are no real edge cases because the value is the same. The only risk is swapping width and height, which doesn't matter here since both are MATCH_PARENT. I also have to be careful not to change the order of `show()`, `getWindow()` and `setContentView`, because the window has to exist before it can be sized.

Nothing new needs a test. The existing checks should still pass. If there is an instrumentation test for a dialog, it could assert that the window's `attributes.width` and `attributes.height` are both `MATCH_PARENT` after the dialog is shown. That confirms the dialog still fills the screen with its backdrop.